BlockCardViewModel, like the app's other view models, has an injectable constructor but cannot be obtained through Hilt's view model factory. Screens that ask Hilt for it fail instead of getting an instance with its dependencies wired. It should be provided by Hilt like any other screen's view model.

BlockCardViewModel extends BaseLoggedViewModel and declares an @Inject constructor taking TokenRefreshUseCase, BlockCardUseCase and further dependencies. Dagger can build it, but Hilt's ViewModel factory only knows classes marked @HiltViewModel. So requesting it through hiltViewModel() or by viewModels() from an entry point does not resolve, and the screen cannot get a properly scoped instance. The fix is to annotate the class with @HiltViewModel. I am not writing a hand-made ViewModelProvider.Factory, because that would duplicate the wiring Hilt already does from the @Inject constructor.

This is one piece of a wider pass. The same annotation goes on ChangePin, Language, Faqs, Login, Accounts and the other feature view models. It also goes on the open bases BaseViewModel and BaseLoggedViewModel, and I should check that Hilt accepts that for open classes. Every constructor dependency, including Session and the use cases, must be bound somewhere ViewModelComponent can reach, or the graph will not compile. The hosting screen probably also needs @AndroidEntryPoint. A Hilt instrumentation test should show the block-card screen gets its view model without crashing.